Our interstitial ad handling refers to the ad through an unclear one-letter type `i` and calls such as `a()` and `a.c()`. Nobody reading MainActivity, BaseStickerActivity, DetailActivity, PromoteAds, InterstitialChecker or the tests can tell that these mean "is the ad ready" and "show it". One of them even reaches into an inner field to show the ad. I want all of this code, tests included, to use the ad SDK's public `InterstitialAd` type and its named ready and show calls. Ad behaviour must not change at all: when ads show, how the counters move, and how missing or unloaded ads are handled.

Today the fields `interstitialAd`, `interstitialAd2`, `exitAd` and the static `PromoteAds.interstitialAd` are typed as `i`. Readiness is checked with `a()`, and an ad is shown through `a.c()`, which goes through a member field of the ad object rather than a method on it. That works, but it is unreadable and it depends on internal layout. The SDK offers `com.google.android.gms.ads.InterstitialAd` with `isLoaded()` and `show()`, which are the obvious counterparts. I could wrap the current calls in a small helper instead, but that keeps the unclear type underneath and adds a layer. Using the public type directly is simpler and makes every call site self-explanatory.

The change touches more than field declarations. Every `AdLoadListener.onAdLoaded` override must take `InterstitialAd`: in MainActivity's three loaders, in DetailActivity and in PromoteAds. That only compiles if the listener in `com.adkit.mobile.ads.loader` declares that parameter type, so I still need to confirm that in the loader code. Every `a()` becomes `isLoaded()` and every `a.c()` becomes `show()`: in `onMoreClicked`, `showAdThenRun`, `showAdAfterAdd` (both test branches) and `InterstitialChecker.showProInter`. The null guards stay exactly as they are. Other imports from the same odd packages, like `l` and `qw1`, are out of scope here.

The tests in AdFlowTest and PromoTest switch to the same type and calls. What they must keep pinning down is behaviour. An ad reports loaded before a click and not loaded once shown. The more button opens MoreActivity only after the exit ad closes. `showAdThenRun` still yields `[false, false, true, false, false, true]`, including the round where `interstitialAd2` is set to null at `k == 2` and must count as not shown. `showAdAfterAdd` keeps its parity pattern. PromoTest's enter flow still consumes `PromoteAds.interstitialAd`.